The CRM search screen crashes on incomplete contact data. A vCard whose structured name has no given or family part causes a failure. So does a CRM entry with no first name while the alphabet index is built, and so does a missing mobile, company or email when the user taps save contact. Real CRM records and scanned cards are often partial. These cases should be treated as empty values, and saving should still return the contact to the calling screen. The contact dialog should also close when the contact is saved.

Right now the activity trusts fields that are often absent. In both places that read a vCard's first structured name, it assigns StructuredName.given and .family straight into the non-null strings strFirstName and strLastName. That probably fails at runtime when the library returns null. The loop that builds the alphabet index uses list[j]!!.fname!!.uppercase(), so any null entry or null fname throws. The save-contact handler forces data.mobile!!, data.company!! and data.email!!. Its comment even states that all three must be non-null, which real CRM data does not guarantee.

My fix is to fall back to an empty string with ?: "" in each spot. I am not skipping records or refusing the save. For the vCard names, an empty first or last name is a normal result, and the later code works on strings anyway. For the alphabet loop, an empty name already has a defined meaning: the existing check trims the name and adds no letter when it is blank. Mapping null to "" therefore drops those entries out of the index with no new branch. For the save, CardInformation just gets empty phones, organisation or email. The JSON passed back under "GetQRData" keeps its shape, and I will update the comment to say missing values are sent as empty. The caller probably handles empty strings already, but that needs a look.

Some edges stay as they are. strFullName and senderValue are still built by concatenating given and family directly. If either is null, Kotlin string concatenation will probably render it as the text "null" rather than crash. I am not changing that here, but it is worth noting. Likewise, cardInformation.name comes from data.fname+" "+data.lname, so it is never empty, and the isStringEmpty check (which tests name twice) always passes. While I am in the save handler, I also call dialog.dismiss() before finish(), so the dialog does not outlive the activity and leak its window.

Tests should cover several cases. A vCard with a structured name lacking given or family should parse without throwing, and the first and last names should come out empty. A CRM list that contains an entry with a null fname should produce an index that contains no letter for that entry while keeping the positions of the others. Saving a contact with null mobile, company and email should return RESULT_OK with empty strings for those fields in the JSON.